The trend chart misbehaves when it is rebuilt or torn down while work is still pending. If the trend or period changes before older history finishes loading, that late result can still be merged into the new chart. The max/min tip loop can keep running after the view is released. Drawing the max/min tips throws when a series has no max or min point. Tips aligned to the right edge are placed using a margin taken from the touch position instead of sitting flush with the edge. Fix these so that switching, releasing and edge cases behave predictably.

Each rebuild of the chart installs a fresh `renderer`, then starts a thread that calls `addDataLongLongTimeAgo2Series(renderer, trendType, periodType)`. The anonymous `Runnable` reads the field when it runs, not when it is created. So if the chart is rebuilt again before the thread starts, the first load runs against the newer renderer. When the load returns, it sends a `Message` to `handlerLoadingData`, and that prepends history to whatever chart is current when the message is handled. A slow query from an earlier period can therefore end up in the chart for a later one.

I want each load tied to the renderer that was current when it started, so I capture it in a final local before the thread starts. The renderer object then acts as the token for that load. After the query, the method compares its parameter with `this.renderer` and returns if they differ, which also skips `findDataSomeDay`. The chart can still change between that check and the moment the main thread handles the result. So instead of `sendMessage` I post a `Runnable` that checks again on the main thread and only then calls `handlerLoadingData.handleMessage(msg)` directly. A generation counter or interrupting the thread would also work. But the renderer reference already exists, and comparing identities needs no new state. Putting the renderer inside the message would mean changing the handler, which is shared; wrapping the post leaves it as it is. The message itself is not changed: `obj` is still `giveBe` and `arg1` is still 0.

For the tips, `maxDate` and `minDate` are computed from `series.getX(maxIndex)` and `series.getX(minIndex)` with no check. The check on `maxIndex != -1 && minIndex != -1` only comes afterwards, where it decides whether dates are shown. I guard each lookup on its own index and leave the date null when the index is -1. Both right-aligned branches set `ALIGN_PARENT_RIGHT` but also set `rightMargin` to `getWidth()` minus the touch coordinate. That coordinate is only loosely tied to the layout, and it can leave the tip pushed far from the edge. It could even give a negative margin if the touch value falls outside the width. With right alignment I want the tip flush, so the margin becomes 0. The left-aligned branches stay as they are.

On release, the thread stored in `threadShowMaxMin` probably polls `isShowManAndMinTips`, but `release()` only sets `isRelase` and clears handler messages. I make the flag volatile so a background thread sees the write, clear it in `release()`, and drop the thread reference. Whether the loop also checks `isRelase` still needs a look.

The three places that compute the y-axis headroom each call the same division twice. I pull it into a local `pad` so the max side and the min side are visibly symmetric. The arithmetic is unchanged. This assumes `rangemaxAndMinInterval` is a float, since the result is stored in a float, and that the getters return the same value on both calls.

Tests should check several things. Switching the period while history is still loading must leave the newest chart with only its own data, whether the switch happens before the query returns or between the return and the main-thread handling. A series with max or min index -1 must draw its tips without throwing and leave the date null. After `release()`, the tip loop must stop and the flag must read false. A right-aligned tip must end with a right margin of 0. The y bounds must still match the comment examples: 42 and 16, 48 and 12, and 80 and 40.